The high-score code uses names that describe something else. The score table's integer array is called `levels`, and in the game screen the score strings are held in `levelTitles` and the player names in `levelScores`. A comment has to explain that the score goes in the "titles" array and the name goes in the "scores" array. Please give these fields names that match what they hold, so the high-score screen and its tests can be read without that comment.

Right now `HighScoreTable.levels` holds the five ranked scores. It is read from and written to the record store, shifted in `insertScore`, and returned by `getScore`. `GameScreen.loadLevelText` copies each score into `levelTitles[i]` and each name into `levelScores[i]`, and the rank-5 screen draws `levelLabels`, `levelTitles` and `levelScores` at x 45, 105 and 129. The names are misleading: "levelScores" actually holds names. That is why there is a comment apologising for the layout. This is a pure rename. I'm renaming the fields rather than swapping their contents to fit the old names, because "level" has nothing to do with the leaderboard anyway.

I'll rename `levels` to `scores` everywhere in `HighScoreTable`. The stored record format stays exactly as it is: an int then a UTF string per rank, so existing saved data still loads. In `GameScreen` I'll use `rankLabels`, `rankScores` and `rankNames`, rename the loader to `loadScoreText`, update the menu-timer call site and the draw loop, and drop the now-unneeded comment. The tests that touch these fields need updating: GameJobsTest's seeding and assertions, and HighScoreTableTest's array checks. The tests should still check that index 0 holds "16000" and index 4 holds "EEE", and that an inserted 9000 lands at rank 1 and pushes "BBB" down to rank 2.